The app can only search six sites today (主站, 模板站, 比迪, 影视站, 折尔, 规则站). Users want four more: 奈飞, 光点, 看看 and 飞团. Each should return results, open a title's details with its episode list, appear among the other sources offered for a title, and play an episode. More sites give users more fallbacks when one source fails to play.

Adding these sites means adding new search clients. Three of them (nfei, gdys, kkan) are likely clients that parse cookie-gated HTML or JSON. Then there is ftuan, a rule-driven site with its own details page and a play step that runs through rhino. Once these are registered, a title like 山海人家 is found on more sources. The details screen's source list for it therefore grows from 6 entries to 10. The play test for switching sources via SearchResultCache relies on that count. It waits for sourceAdapter to hold 6 items, asserts sourceList has 6 entries, and uses index 5 as the last source. That last case checks that a failure on the final source finishes the activity with the "播放失败了，切换【 播放源 】重试!" toast. I am not rewriting the test to be count-agnostic, because pinning the exact number catches a client that silently drops out.

In this file I update the expected count to 10 and move the "last source" index to 9, in both the item lookup and the sourceIndex assertion. The rest of the switching test (starting at index 0, then clearing the cache) stays as it is. The search test's source list assertion also needs the four new names. A new end-to-end test run over each site should pin down five things: exactly one result, the right source id in details, 24 episodes, the three clients among the other sources, and the exact media URL played.